The waiting glass pane shown by `GlassPaneWorkerProgress` ignores the message passed to `execute`. Users see a progress bar but not the text (for example "Subiendo") saying what is happening. The message should appear above the progress bar while the worker runs, and the bar should keep showing its percentage.

In `WaitingGlassPane` the constructor sets a `BorderLayout` and creates a transparent `messagePanel` with a leading `FlowLayout`. Nothing is ever put into that panel, and the panel is never added to the pane. The `message` argument therefore has no effect on the screen, and only the centre content with the bar shows. The fix follows what the code already sets up: put a `JLabel` holding `message` into `messagePanel`, and add the panel at `BorderLayout.PAGE_START` so it sits above the centre panel. I give the label the font of `busyLabel` so the text matches the rest of the overlay instead of using the default look.

The test in `GlassPaneWorkerTest` should pass a distinctive message rather than "Procesando...". It should then check four things: the first `JLabel` in the pane has exactly that text, the label is showing, its bottom edge, converted to pane coordinates, is at or above the bar's top edge, and the bar's string ends with "%". The percentage check probably already holds, but I should confirm how the bar's string is set. The test still needs to check that the previous glass pane comes back and that the final value and maximum are reached.